The Robolectric tests reach into private fields with hand-written java.lang.reflect code: getDeclaredField, setAccessible, then get or set. This is repeated across several test classes. It is noisy and easy to get slightly wrong. The tests should use one concise, consistent way to read and reset private fields.

In this activity test, the start helper looks up the private "mapping" field of ImplerControl and makes it accessible. It then casts the value to Properties and registers "pages.IShowFragment" against Pages. That is three lines of boilerplate plus a java.lang.reflect.Field import for what is a single operation. The same pattern appears in other test classes: the fMap field in the main activity test, and the static "instance" fields cleared in the template test rule.

Robolectric already ships ReflectionHelpers, and these tests run under RobolectricTestRunner, so it is on the classpath. I'll use it instead of writing a local helper. ReflectionHelpers.getField(ImplerControl.getInstance(), "mapping") returns the same Properties object, so the setProperty call mutates the live mapping just as before. The Field import can then go.

The behaviour of the test must not change. The activity should still resolve the Pages fragment after setup and a main-looper idle.